In the edge text dialog, when the user types something that is not a whole number into the X or Y text shift field and confirms, the dialog fails on the conversion instead of handling the bad input. The user should get a clear error message, the dialog should stay open, and the edge should be left unchanged.

When the dialog's confirm action runs, it passes Integer.valueOf(champ_setx.getText()) and Integer.valueOf(champ_sety.getText()) straight into edge.set_shift_text_X and set_shift_text_Y. A value like "abc", "1.5" or an empty field makes it throw NumberFormatException. Nothing catches it there, so the action probably breaks off, and X may already have been written while Y was not. The auto/manual mode flags set just after may also be skipped. I want both numbers parsed first into locals inside one try. On failure I show an error JOptionPane ("Le décalage doit être un nombre entier !") and return before touching the edge. The edge then changes completely or not at all, and the dialog stays open for a fix.

I don't want to quietly fall back to 0 or to the old value. That would hide the user's mistake. I pass null as the parent for simplicity. I still need to check that returning early really leaves the JDialog open and does not set OK_close_Jdialog. A test should enter a non-number in either field and confirm that the edge's shifts and modes are unchanged. Another should confirm that valid integers, negative ones included, are still applied.